In the wallet's trade list, every transaction type except the team-leader reward shows an empty name. Withdrawals, direct referral rewards, service charges, transfers out, fees, cancellations and cancelled orders should each show a readable Chinese label, so users can tell their records apart.

In AppConstants, the BusinessType enum pairs a label with a numeric code. Only TUAN has text ("成团团长奖励", code 1). INVITE through CANCELORDER, codes 2 to 8, all carry an empty string. Anything that turns a record's business type into display text through this label probably renders those rows blank, which is what users see in the trade list. The fix is to give each constant its proper label: 直推奖励, 提现, 服务费, 转出, 手续费, 撤销 and 取消订单. Every code stays the same, because the server data is probably keyed by these numbers.

I keep the labels in the enum rather than mapping codes to strings in the list adapter. That leaves one source of truth for every screen that reads the label. The wallet test should open the trade list and check that the rows show "手续费", "服务费", "提现" and "直推奖励", and that "成团团长奖励" still appears once the list loads more.